A preference device has no way of telling whether the MIDI preferences list it as an input or as an output port. Callers need to ask a device its direction directly, and get a clear answer when it belongs to neither list.

Today PreferenceDevice only knows its name and how to write itself to a SampleImporter. The direction lives in the parent MidiPreferenceState, which keeps separate input and output device lists that it can search with indexOfMidiInputDevice and indexOfMidiOutputDevice. I'd rather derive the direction from membership in those lists than add a stored field, because a field could drift out of sync when the device moves between lists. So getKind checks that the parent is a MidiPreferenceState and returns 0 for an input, 1 for an output, and -1 otherwise. The input list is checked first, so a device somehow present in both counts as an input.

Edge cases are a parent of another type or no parent at all, and a device detached from both lists. Both give -1. A test should pin down all three return values, including the check that the parent is the right type. Callers that currently work out direction themselves probably need a look.